The course class is hard to read because of its local names. The eleven-argument constructor takes parameters called ppl0 through ppl10, so a caller cannot tell which argument is the term and which is the room without counting. Locals in the lookup-by-reference constructor, getFieldNames and delete are called qq, zz and xxx. This is part of a wider cleanup of meaningless names across the database classes. Each name should say what it holds, so the code is easier to maintain and to call correctly. Nothing about the class's behaviour, its public signatures' types or argument order, or the SQL it produces should change.

In the course class today, the full constructor receives eleven Strings named ppl0 to ppl10 and assigns them in order to reference, code, term, year, title, days, times, room, grading, url and comments. The constructor that takes a reference builds a SELECT into a string called qq and reads the row into zz, copying each column into fields. getFieldNames returns its list through a local called xxx, and the static delete creates a throwaway course called xxx. None of these names tells the reader anything. The same cleanup is happening in the abstract database base class, where xxx and zz become sql and rs, and in several sibling classes.

I am choosing names that match the conventions the base class is moving to, so the code reads the same everywhere. The SQL string becomes sql and the ResultSet becomes rs. The field-name string becomes fieldNames, and the temporary instance in delete becomes c. For the constructor parameters I use an "a" prefix plus the field name, giving areference, acode and so on through acomments. The prefix is the point. If a parameter were named term, it would hide the field term, and each assignment would need "this.". The prefix keeps the existing unqualified assignments working. Adding this. everywhere would also work, but it changes more lines for no gain.

Java parameter names are not part of the signature, so callers that pass the eleven positional arguments are unaffected. I must keep the argument order exactly as it is, because every caller depends on it. The column names passed to getString and fields.put stay the same, as do the WHERE clause text, the "Course could not be found." message, and the field list returned by getFieldNames. The main risk is a typo that pairs a parameter with the wrong field, or a local that is still spelled the old way somewhere in the method. A compile catches the second. A careful read of each assignment catches the first.

No behaviour changes, so a test should pin down that nothing moved. Construct a course with eleven distinct values and check that each lands in its matching field. Check that getFieldNames returns the same comma-separated list as before, and that delete still yields the delete SQL for "reference=?". Looking a course up by reference should still fill fields from the row and throw the same exception when no row matches.